The room list screen in the competition section still imports the old Android support library classes and the app-local DeviceType. The project is moving to AndroidX and to shared modules, so this file should build against the new packages with no change in behaviour.

Right now the room list code pulls ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support.v4 and v7 packages. It also takes DeviceType from com.garvefen.mobirowinglite.data. Once the build drops the support libraries and DeviceType lives in the database module, these imports stop resolving and the file no longer compiles. The fix is a straight swap to the AndroidX equivalents: androidx.core, androidx.swiperefreshlayout, and androidx.recyclerview. DeviceType then comes from com.garvefen.database.db. I could add type aliases or keep a shim class in the old package, but sibling screens such as ranking, chat, music and training are being migrated the same way, so direct imports keep things consistent.

Class names and APIs should be identical after the move, so the body of the file should not need edits. I still need to check that the relocated DeviceType exposes the same values the adapter uses, probably via SportStateMachine. There is no new logic to test. The main check is that the project compiles and the room list still loads, refreshes and opens RoomActivity.